In the top-up screen, typing an amount with a comma as the decimal separator, such as "10,5", does not work: it is treated as an invalid amount. Separately, after a valid amount is cleared or changed to an invalid one, the old amount stays stored, so a later payment action could use the stale value. Both cases should behave correctly.

In the text watcher, the enabling branch runs `ParseUtils.removeNonDecimal` on the input and then replaces "," with the two-character string "\\.", meaning a literal backslash followed by a dot. `String.replace` here matches plain text, not a regex, so "10,5" becomes "10\.5". `toFloatOrNull` returns null for that, the value falls back to 0f, and the 0.5 check in the click handlers rejects it. A plain "." as the replacement fixes it. The escaping looks like it came from regex thinking, but no regex is involved. I still need to check whether `removeNonDecimal` keeps commas at all.

The disabling branch runs on blank input or a leading zero not followed by a dot. It turns the buttons off but never writes `amount`, so the last parsed value stays. I'll set `amount = 0f` there so the field always matches the input, and update the comment to say that. Tests should check that "10,5" gives 10.5, that "10.5" is unchanged, and that clearing the field after a valid entry leaves `amount` at 0.